The estate bills handler no longer builds against the rest of the app. It still imports the bills binding, the URL builder and the recycler helpers from package locations that have since moved. It calls the token-refresh function, the request-wrapping helper and the call-enqueue method through short, unclear names. It also depends on a dedicated result-handler class for the EstateBillRefresh response. I want it to build again and to match the other API call sites, so that every screen sends requests and handles replies in the same readable way. Bill loading and refresh should behave exactly as they do now.

Right now `EstateBillsLoadedHandler` takes an `EstateBillsOutput` and does several things with it. It toggles `noBillsLl`. It puts a vertical layout manager on `billsRv` and then attaches a `BillAdapter`. After that it sends an EstateBillRefresh call for each bill. That call goes one of two ways. If a `refreshToken` function exists, the handler calls it with the user token and an `EstateBillRefreshCall2` holding the base URL captured earlier. Otherwise it builds the URL from the default base URL plus either `forceEndPoint` or the endpoint name. It wraps the request, logs it at `LOG_ALL`, and hands the call to an `EstateBillRefreshResultHandler` through `.u(...)`.

The problem is that the code refers to things that have moved or been renamed. `FragmentBillsBinding` from `databinding` is now `BillsBinding` in `app.ui.binding`. `UrlBuilder` lives in `p`, not `helpers`. `RecyclerViewUtils` lives in `util`, not `recycler`. The token refresh is a `Function2`, so calling it by its standard `invoke` name is what reads correctly. The wrapping helper becomes `AyanRequestUtils.wrap` and the async call becomes `enqueue`. The ticket cards binder, the estate remove action and the support ticket details binder are getting the same treatment. I want this file to follow the same pattern so the code base stays consistent.

For the callback, I could keep a small per-endpoint class like `EstateBillRefreshResultHandler`. The other call sites are moving to the shared `AyanCallback`, which takes the wrapped package, the language ref, the call status, the api and a response class. I'll do the same here. EstateBillRefresh has no typed output model in use in this file, so `Object.class` fits. That matches what the estate remove and ticket cards sites pass, and differs from the support ticket replies site, which passes `SupportTicketRepliesOutput.class`. Before I drop the dedicated handler, I still need to look at what it did. If it did anything beyond routing success and failure into `ayanCallStatus`, such as touching the fragment or the bill list, that work has to move somewhere. Otherwise the refresh would quietly lose a side effect.

A few things must stay the same. The casts to the binding type only change name, and the field names `noBillsLl` and `billsRv` must exist on `BillsBinding`, which I'll confirm. The layout manager still has to be set before the adapter is attached. The deferred path still passes `defaultBaseUrl`, read before the refresh, into `EstateBillRefreshCall2`. I'm not changing that class here, but if it also calls the old wrap or enqueue names it needs the same update. I'm not touching the reset of `value` between loop iterations either, because it keeps a token from one bill leaking into the next bill's request.

Beyond this file, I need to check several things. `AyanRequestUtils.wrap` has to exist in `androidx.fragment.app` with the same signature as the old helper. The api's call object has to expose `enqueue`. `AyanCallback` needs a constructor that takes a response class. Any file still importing the old `databinding`, `helpers` or `recycler` packages needs the same fix, and the old result-handler class can probably be deleted once nothing references it.

For testing, the first bar is that the module compiles. Beyond that, a test should cover both refresh paths. When the bills output arrives, `billsRv` gets a vertical layout and a `BillAdapter` with the given bills. With `forceEndPoint` unset, the EstateBillRefresh request goes to the base URL plus the endpoint name. With `forceEndPoint` set, that value is used instead. When `refreshToken` is present, it is invoked with the token and no direct send happens. Finally, a response to the direct send should reach `ayanCallStatus` the same way it did through the old handler.